The shortcut management screen lists ten tools that can be pinned as launcher shortcuts, but only the first entry is checked. The last entry, 万年历, should pin a shortcut that opens the app's own calendar screen. Nothing confirms its intent resolves to a real activity, so a broken calendar shortcut could ship unnoticed.

ShortcutManageTest currently lays the RecyclerView out at 1080×1920, checks that the first item's title is 拍照识别, clicks it, and verifies the pinned shortcut id and the 添加成功 toast. It then stops. To click the tenth item, that row has to exist as a laid-out child. RecyclerView only binds rows that fit in the measured area, and 1920 pixels probably does not reach the last row. So I raise the layout height to 5000, which should make every one of the ten items a child, including index 9.

After clicking getChildAt(9), I look through getPinnedShortcuts() and pick the shortcut whose short label is 万年历. I match on the label rather than on the list position or the id, because the first shortcut's id is an activity class name and I should not assume how the calendar's id is built. The real property to pin down is that the shortcut's intent resolves. So I assert that resolveActivity(lunar.getIntent(), 0) on the package manager is not null, which under Robolectric should mean the target is registered in the manifest. If no shortcut with that label is pinned, the lookup returns null and the test errors out, so that case fails too. The test also needs the assertNotNull import.